Code in VaultChangesHub still calls `isMember()` on a server's pairing as a method, so it no longer matches how pairing membership is exposed. The hub should again pick out the non-member servers whose LibreVault change records it reads, both on a manual refresh and when secrets change.

Right now VaultChangesHub filters `c.servers` with `it.paired?.isMember() != true` in two places. One is the default value of the `servers` parameter of `refresh`. The other is inside `onChanged`, where the list is built on `p.uiDispatcher`. Membership on the pairing is now read as a property and not called as a function, so these calls no longer line up with it. The same filter sits in UpdateAllHub, RevokeHub, VaultJoinHub, StorageBoxHub and ServerRecoveryHub. All of them switch to the property form together, and I keep each site's expression as it is apart from that.

I am not wrapping the check in a helper. It is one short expression, and matching the other hubs keeps things uniform. The null-pairing case stays the same: `?.` gives null, and `!= true` keeps that server. A test should check that `refresh()` with no argument and the `onChanged` path both leave out paired members and keep unpaired servers.